When an anchor sets a live cover on the release-live screen, the flow is storage permission, picker, crop, compression and upload. Today only the happy path is checked. Nothing covers a crop that comes back with an output file that cannot be read. In that case the anchor should see a message naming the file. No cover should appear on the screen, and nothing should be sent to the server. Picking again afterwards should still work normally. Please add that coverage so the failure stays visible and harmless, rather than silently uploading nothing or showing a broken cover.

In `createLiveFromEveryFieldThenGoLiveNow`, the cover section clicks `open_image_view` and always answers the storage request with `ReleaseLiveActivity.Permission_Request_Code`. It then expects a `MatisseActivity` launch and feeds it a selection holding a freshly written 800×600 PNG. Next it expects a `UCropActivity` launch, runs a real `UCropActivity` on that intent and passes its result back. Finally it inspects the server's `uploads`. Every step assumes the crop produced a readable file, so the branch where the returned output URI points at nothing is never exercised.

I want one bad round first. The crop result carries `UCrop.EXTRA_OUTPUT_URI` pointing at a `gone.jpg` in the cache dir that is never written. The test then waits until the toast mentions `gone.jpg` and checks that `show_image_view` is not shown. After that it does a normal round and continues as before. I still need to look at the activity's result handling to confirm that a missing crop file surfaces as a toast naming the file. If it doesn't, that handling has to change alongside the test. Putting the failure in the same test, instead of a separate one, keeps the rest of the release flow honest: the subsequent good upload has to work after a failed attempt, and I don't have to rebuild all the setup in `release`.

Doing the pick twice means the same six-odd lines would appear twice, so I'm pulling them into a `pickCover(File)` helper that returns the crop `IntentForResult`. There is one subtlety. The first click triggers a permission request, but the second probably won't, because the grant from the first answer sticks. Calling `answer` unconditionally the second time would wait on a request that never comes. So the helper answers only when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` isn't granted. That keeps the first-time behaviour identical to what the test does today.

The bad crop result is handed straight to `receiveResult` with a hand-built intent rather than a running `UCropActivity`. That is the simplest way to get an output URI that doesn't exist. Compression and reporting are probably asynchronous, so I use `Api.await` on the toast text rather than asserting immediately. Matching with `contains("gone.jpg")` rather than the whole message leaves the wording free while still proving the user is told which file failed. The `isShown()` check on `show_image_view` guards against the UI displaying a cover that was never loaded.

The following `uploads` check should still see only the good cover. I'll keep whatever that assertion currently expects; if it counts entries, the failed attempt must not have added one. That is the "nothing is uploaded" half of the requirement. While I'm importing `android.Manifest` for the helper, I'll drop the fully-qualified `android.Manifest.permission.CAMERA`/`RECORD_AUDIO` later in the file in favour of the import. I'll also add `assertFalse` and `UCrop` to the imports.

The test should pin three things. A crop whose output file is missing yields a toast naming that file. No cover is displayed and nothing is uploaded. Reopening the picker afterwards, without a second permission prompt, leads to a crop and upload that behave exactly as the original happy path did.